A media rescan that hits a row it can't process, such as a file path with no extension, still goes on to clear and rebuild the media and album tables from the rows gathered so far. The library shrinks, and flags like favourites are lost for everything after that row. A failed scan should leave both tables exactly as they were, and its cursor should still be closed. Separately, deleting media from the recently-deleted screen does not update the visible list until something else posts, so the user does not see the items go.

In the scan inside `withContext(Dispatchers.IO)`, `mergeCursor` is a local of the `try`, and the `catch` only prints the stack trace before execution falls through to the part that clears the tables and inserts the collected `images` and `albums`. The comment says a path without a dot makes `lastIndexOf` return -1, so `substring` throws and the scan stops there. The rows read up to that point then replace the whole table, and the rest of the library loses its rows. The cursor also probably stays open on that path.

I want to return from `withContext` inside the `catch` so that nothing after it runs. I also want to hoist `mergeCursor` into a nullable `var` declared before the `try`, so a `finally` can close it on every exit. The alternative the code suggests is skipping the bad row and carrying on. That changes which files get rows and hides the failure, so I am keeping the all-or-nothing behaviour and updating the comments to describe it. While touching the row loop, I'm wrapping `formatter.format` in `synchronized(formatter)`, because a shared date formatter is probably not thread-safe and the scan runs on the IO dispatcher.

For deletion, the current code casts the current `medias` value to `MutableList` and calls `removeAll`. That changes the list in place without posting anything, so observers get told only on the next post, and `removeAll` could fail if the value is an immutable list. I'll post `it - mediaList.toSet()` instead, which gives observers a fresh list and leaves the old one untouched. Removal relies on `Media` equality, so that is worth checking. I still need to confirm how the trash screen's `mediasDelete` observer gets its update after a delete.

The scan test should rescan twice against the same favourite: once with a normal provider, and once with a provider whose first row has an extensionless `DATA` path. Both runs should keep the favourite and the same row count, and the failing provider's cursor should end up closed. The trash test should observe `mediasDelete` and expect one emission before the delete and a smaller one after it, and also check that the file is gone and the row is marked hidden and deleted.